The cloud provider credential fields in BrowserConfig are being renamed so they are named after each provider's developer account (Box app key and secret, Google client ID and secret, Live client ID). The initialisation that fills in the Box, Google Drive and OneDrive settings must use the new names, otherwise it no longer compiles and those logins break.

Right now the static setup in CloudFileUris copies credentials from BrowserConfig into each provider's settings holder. Dropbox reads dropboxAppKey and dropboxAppSecret, which already follow the new naming. Box reads boxApiKey and boxApiSecret, Google Drive reads gdriveClientId and gdriveClientSecret, and OneDrive reads oneDriveApiKey. Once BrowserConfig offers boxAppKey, boxAppSecret, googleClientId, googleClientSecret and liveClientId, the old references no longer resolve. The destination names stay as they are: BoxComConfig.apiKey and apiSecret, GDriveSettings.clientId and clientSecret, and OneDriveKeys.ApiKey. So I only repoint the source of each value and leave the provider-side names alone.

The OneDrive one needs care. Its value moves from something called an API key to liveClientId, and I should confirm that this is the same credential with a new name and not a different one. I also need to search for any other readers of the old BrowserConfig names. A useful test is to check that, after setup runs, each provider's setting equals the matching BrowserConfig value.